The Android glue code has grown lint noise that makes it harder to read and review. API-level checks are written as bare numbers such as 11, 23 or 29, and some casts, names and boxing forms are redundant or misspelled. The code should be cleaned up so intent is obvious, with no change in behaviour.

In GTApp, SetClipboard and GetClipboard both bail out with error 0 when Build.VERSION.SDK_INT is below the literal 11, since ClipboardManager with ClipData needs API 11. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the branch is taken for exactly the same devices. It states why the check exists, and readers and lint tools understand it without a comment. In the traceinfo block, the casts (String) on getString("host") and (Integer) on getInt("port") add nothing. getString already returns a String, and the int from getInt autoboxes into the HashMap<String,Object> exactly as the cast did. Dropping the casts leaves the stored values unchanged.

The same sweep belongs in the sibling files: the other SDK_INT literals, named as M, N, LOLLIPOP and Q, plus 0L instead of (long)0, and typo fixes like monitorNetWorkStrengths and NetworkReachable. The renamed private methods need every caller updated. None of this should alter runtime paths, so a test would only confirm the clipboard error below API 11 and that traceinfo still carries host and port.